A RemoteSprite leaks GPU and native memory. Disposing a loaded sprite leaves its texture alive, and the intermediate pixmap is never freed once the texture is made. A cancelled load can still apply its result and keeps reporting itself as loading. After a load, rotation and scaling happen around half the power-of-two padded size instead of the sprite's centre. Disposal and cancellation should release everything, and the sprite should rotate about its visual centre.

At the moment dispose() only calls cancelLoading(). The loader thread sets loading = true, downloads, builds a pixmap, and then posts a runnable that wraps p2 in a new Texture and never disposes p2. Once loaded, nothing frees the texture. I'll have dispose() call getTexture().dispose() when loaded is set, so the placeholder texture, which is probably shared, is never touched. I'll also dispose p2 right after the Texture is built from it, since the texture no longer needs the pixmap. I'll check elsewhere whether the pixmap gets disposed a second time.

On the loader thread, the early-return branch for empty data leaves loading true forever. I'll add a Thread.currentThread().isInterrupted() check to that branch and reset loading there. Interruption after that check can still post the runnable, so that race is worth a look. The origin is currently potWidth/2, potHeight/2, which gives (256,128) for a 300x200 image. Switching to getWidth()/2, getHeight()/2 gives (150,100). It also follows bounds set by the caller, because setSize is skipped when boundsSet is true. Tests should cover that origin, pixmap and texture disposal, and loading returning to false on empty data and on cancellation.